In `ExercisePresenter.checkAnswer`, the local variable holding the current exercise's answer entry is spelled "excrise…". That misspelling, repeated through every branch of the method, makes the keyword-matching logic harder to read and search. It also sits awkwardly next to the correctly spelled `ExerciseAnswersBean` type it holds.

I'd like that local to have a clear, correctly spelled name throughout the method. The answers `checkAnswer` returns must stay exactly the same for every answer type, every and/or setting and every input. This is a readability cleanup, not a behaviour change.

`checkAnswer` takes the list of user inputs and a position. It fetches the `ExerciseAnswersBean` at that position from `exercise.getExerciseAnswers()` and stores it in a local called `excriseAnswersBean`. It then branches on `getType()`.

For type 1 it reads only `bodys.get(0)` and the first keyword group. It either walks the keywords when `getAndOr() == 1`, or falls through to an any-hit loop that uses equality for exact keywords and substring checks for the others. For other types it walks every input against every keyword group and builds up `contrastList` and `keyWordCount`. It has one path for the parallel case and one for the non-parallel case. The local is referenced in all of these places, so its misspelled name shows up on almost every line of the method.

The fix I want is a straight rename of that one local to `answerBean`. The name is short, spelled correctly, and says what the value is: the answer entry for this position. I considered a longer name that mirrors the type, such as `exerciseAnswersBean`. That would make the already long chained calls, like `getExcriseAnswerKeyWords().get(0).getKeyWords().get(i)`, even longer without adding meaning.

I'm deliberately not renaming the misspelled getter `getExcriseAnswerKeyWords` or the nested `ExcriseAnswerKeyWordsBean` type. Those belong to the `ExerciseSubject` model, and renaming them would ripple into that class and probably into whatever parses the data into it. Whether that model is bound to a serialized field name by its getter names is something I'd have to check before touching it. Keeping the change to one local in one method means no other file has to move.

The main risk with a rename like this is a missed occurrence or a name collision. Every use has to switch: the type check, both `getAndOr()` checks, and each loop bound and element fetch in the type-1 parallel path, the type-1 any-hit path and the two multi-input paths. A leftover reference to the old name would fail to compile, so the compiler catches the first problem. For the second, the other locals in scope are `content`, `contrastList`, `keyWordCount`, `keyWordsBean`, `keyWordsListBean` and the loop indices `level`, `i` and `i1`. None of them is `answerBean`, so nothing is shadowed and no reference silently binds to a different variable. The Javadoc and inline comments describe behaviour rather than the variable name, so they can stay as they are.

I'm leaving all matching logic alone, including the early returns inside the type-1 parallel loop and the way the multi-input paths stop scanning. Those branches, conditions and return points remain unchanged. Any question about whether they score answers correctly belongs in its own change, where a behaviour difference can be reviewed on its own terms rather than hidden inside a rename.

For verification, the useful tests pin the current outputs of `checkAnswer` so the rename provably changes nothing. For type 1 I'd cover the parallel and non-parallel settings, with exact and contains keywords, and an empty keyword list in the non-parallel path, which the comment says yields false. For the other types I'd cover several inputs against several groups, in both and/or modes. If those cases give the same booleans before and after, the rename is done.